In the case library list, tapping a row to expand or collapse its answer text misbehaves. The expanded/collapsed state is shared across the whole list rather than belonging to each case. A tap in one row can therefore do the opposite of what that row needs, based on a tap made in some other row. Because rows are recycled while scrolling, an answer can also show up expanded or truncated when the user never touched it. Each case should remember whether its answer is expanded, and that should stay right through taps in other rows and through scrolling.

Today CaseLibraryAdapter holds a single boolean, isExpand, for the whole adapter. The click handler on a row flips that flag and sets tv_answer either to three lines with an end ellipsis or to up to 100 lines with no ellipsis. Suppose row A is expanded and then row B is tapped. The flag already reads true, so B collapses, which is a no-op for it, when it should expand. getView also never touches maxLines or ellipsize on tv_answer. A recycled convertView keeps whatever was last applied to it, so a row scrolled into view can inherit another case's expansion.

My fix is to store the state per item in a HashSet<Case>, mExpandedCases. The click toggles membership for the Case bound to that row. getView reads membership to set ellipsize and maxLines on every bind, so recycled rows show the state of their current item. I considered keying by position, but positions shift if mData is replaced or appended. Keying by the Case object follows the item itself. This relies on Case's equals/hashCode, which I still need to check. If it uses identity, a fresh data load with new Case instances will drop all expansion, which is acceptable. If it has value equality, two equal cases would share state.

The handler captures item as a final local. The existing holder reference in the click listener stays. Setting the view directly and then calling notifyDataSetChanged is redundant but harmless, since getView now reapplies the same values. The stale comments about the shared flag and the unset properties need rewriting. A test should expand row A, tap row B, and confirm B expands while A stays expanded. It should also scroll an expanded row off screen and check that a recycled view shows a collapsed item collapsed, and that the original row returns expanded.